The home screen's top navigation reaches straight into the concrete `HomeTopNaviEventListener` to report tab views and tab clicks. That ties the screen to the listener's whole surface and to the home-tab event model. I want the screen to depend only on a narrow contract for the two things it reports, a tab view and a tab click, with the DI setup still giving it the same listener instance.

Right now the home Koin module registers `HomeTopNaviEventListener` with `factoryOf` under its own type only. The home main screen calls `koinInject<HomeTopNaviEventListener>()` and hands the result to the top bar. The listener's class also exposes `updateSubTabName` and `onEvent` for `HomeTabEvent`. The screen only needs to report views and clicks. I am introducing a small dispatcher interface, `HomeTopNaviTabEventDispatcher`, with `trackTabView` and `dispatch` for the `HomeTopNaviTabEvent` type the tab row speaks. The listener implements it. `dispatch` maps `ClickWithAnimation` to `ClickHomeTabClose` and a plain `Click` to `ClickHomeTab`, then goes through the existing `onEvent` path. `trackTabView` forwards to `sendVisitHomeMainPage` with no external link and no ad code.

On the DI side, I would rather not declare a second definition. That could split instances or duplicate wiring. So I keep the single `factoryOf(::HomeTopNaviEventListener)` and add a `bind` to the interface. Injecting by the interface then resolves to the same factory. Because the registration stays a factory, each injection probably yields a fresh listener. Any `currentSubTabName` set through `updateSubTabName` on another instance would not be visible to the screen's copy, and that is worth a look. A test should pin down that resolving `HomeTopNaviTabEventDispatcher` from the module returns a `HomeTopNaviEventListener`, and that each event variant maps to the right `HomeTabEvent`.